The change-password bottom sheet works, but its fragment is close to unreadable. Its lifecycle hooks have single-letter names. Its behaviour is routed through numbered callback and dispatcher objects whose purpose can only be guessed. The type arguments to its base class are in the wrong order.

Nobody can tell at a glance what the close and submit buttons do, how the password field's error is shown, or when the submit button is enabled. I want the fragment rewritten in plain, standard Android terms, with every current behaviour kept. That way it can be reviewed and changed safely.

Right now the fragment overrides `D`, `F`, `Q` and `S`. From what they do, these are onCreate, onStop, onStart and onViewCreated. `D` applies the bottom-sheet theme through `j0` and reads the `EXTRA_DATA` parcelable from `W()` into `vm.formState`. `Q` builds a stream and adds it to the view model. That stream runs the password field's text changes through `ChangePasswordMapper(viewModel, 2)`, then through `ContentMapper.INSTANCE`, and finally into `CallbackDispatcher(viewModel, 20)`. `F` calls `vm.clearSubscriptions()` so those subscriptions don't pile up across start/stop cycles. `S` wires the close and submit clicks through `ChangePasswordClickListener` with indices 0 and 1. It binds the input with `InputBindings`, and it observes `stateLiveData` and `buttonEnabledLiveData` through `EventConsumer(this, 21)` and `LiveDataObserver(2, CallbackLambda(this, 17))`. Every meaningful action hides behind an integer index. That is the actual problem: the code is correct but opaque.

My plan is to move to the named lifecycle methods and spell out each behaviour inline. The close click becomes `dismiss()`. Submit calls the view model's editor action, which now goes by `onEditorAction` on the view model side. That method sets loading to true and fires the action subject, so submitting from the button and from the keyboard follow one path. The `ContentMapper` step only wraps the validation result into the screen's `ValidateData`, so I write that wrap as a lambda and subscribe straight into the view model's result handler. The state observer casts to `ValidateResult`. It sets `tilPassword.isErrorEnabled` from `hasError` and the error text from `errorMessage?.toString()`, so a null message clears the error. The button observer sets `tvSubmit.isEnabled` from `ButtonEnabledState.isButtonEnabled`. I'll observe with `viewLifecycleOwner`, which matches what the select sheet does.

I considered keeping the dispatcher classes and only renaming the overrides. That would leave the real question, what index 17 or 21 does, unanswered, so the behaviour goes inline.

For subscription lifetime, I'd rather not keep a separate stop override just to clear everything. I'll register the stream with `addStopDisposable`, so it lives for the started period and is dropped on stop. This needs a look: I must confirm the base view model really clears that group on stop. If it doesn't, text-change subscriptions would stack on every return to the foreground.

Other pieces have to line up with this. The base class's generic order becomes binding first, then view model. The view model's form field must be called `formState`. The binding must expose `tilPassword`, which the new observer needs. `ChangePasswordMapper` stops referring to `ContentMapper` for its error path as well. The `!!` on the missing parcelable stays as it is, so an absent `EXTRA_DATA` still throws a NullPointerException. `showKeyboard(viewModel)` stands in for the old input binding. I need to check that it still hooks the keyboard's done action to the view model, as the old binding probably did.

A test should open the sheet with a policy in `EXTRA_DATA` and type a weak password, then check that the layout shows the policy message and that submit is disabled. Typing a valid password should clear the error and enable submit. Tapping submit should flip the view model into loading. Tapping the close icon should dismiss the sheet. Stopping and restarting the fragment should leave exactly one active text subscription. Launching without the extra should still fail fast.